On phones that have no battery-usage screen, the main screen already shows a "Not Support!" toast when it opens. Tapping the battery image still tries to open the usage summary anyway, and on such a device nothing can handle that request, so the tap crashes the app. The battery image should open the system's power-usage summary only when the phone has one. Otherwise the toast should stay the only feedback and the tap should do nothing. Tests should cover both kinds of phone: one that has the screen and one that does not.

In Main_BatterySaver_Activity, the two battery-image click listeners each call startActivity(intentBatteryUsage) without checking anything first. The intent is built in onResume as ACTION_POWER_USAGE_SUMMARY. The package manager is then asked whether anything resolves it, and when nothing does, only a toast is shown and the intent is kept. That means the very tap the toast warns about still goes ahead. On a device with no settings activity for this action, startActivity throws ActivityNotFoundException, so the tap crashes.

I plan to check inside each onClick with getPackageManager().resolveActivity(intentBatteryUsage, 0) and call startActivity only when the result is non-null. Another option is to null out intentBatteryUsage in the unsupported branch and test for null, but I rule it out. The existing comment says the listeners read the field at tap time and that onResume always runs before a tap. Checking resolution at the moment of the tap keeps the field meaningful and does not depend on onResume having run in a particular order. Both listeners need the same guard. The onResume comment also needs updating so it says a tap starts nothing, instead of claiming the intent is simply kept.

This changes the existing BackAboutBuyProTest case that expects the tap to launch ACTION_POWER_USAGE_SUMMARY. Robolectric's package manager resolves nothing by default, so that test must now register a ResolveInfo for the intent, pointing at a settings activity, before it starts the activity. A new test should build the opposite case. It turns on checkActivities so that an unresolvable start would throw, starts the main screen, and asserts the "Not Support!" toast appeared. Then it taps llbetteryimage and asserts getNextStartedActivity() is null. That test pins down both halves: the tap does not crash, and it starts nothing.